ThirdGameSecondMenuActivity looks up its status bar background, the "game enter failed" message and the dialog title through the `mk.R` resource class. These resources are wanted from the module's own `R` class instead, so that the activity does not depend on the other module's generated resources. The status bar and error dialog should look and behave exactly as they do now.

Right now `setupStatusBar` picks `mk.R.color.status_bar_light` or `mk.R.drawable.status_bar_dark` depending on `ActivityProvider.isLightTheme()`. The catch block that handles a failed game launch builds its `ErrorOutput` from `mk.R.string.game_enter_failed`. `showErrorDialog` titles its `ConfirmDialog` with `mk.R.string.dialog_title`. All of these resolve through the `mk` package's generated R class. The need is to stop using that cross-module reference and resolve the same resource names through this module's `R`.

I only switch the qualifier. The resource names and the light/dark condition stay exactly as they are. One thing I still have to check is that `status_bar_light`, `status_bar_dark`, `game_enter_failed` and `dialog_title` really resolve through this module's `R`. They probably come from the module's own resources or through non-transitive R merging. If not, they have to be added, possibly in other files that change with this one. I also need to check whether an `mk.R` import or alias becomes unused. A test should confirm that the status bar background matches each theme and that a launch failure still shows the same title and message.